The database helper's update and delete methods for usage rows are still named as if they handled books, and the delete method's parameter is called `book`. Callers and tests read confusingly next to `readUsesRow` and `getAllUses`. The methods should be renamed to match the `Uses` rows they actually operate on.

In BDDatabaseHelper, `updateBook(Uses)` returns an int that is probably the count of affected rows, since the test expects 1 for an existing row and 0 for id 9. `deleteBook(Uses book)` deletes by `uses_ID` using only `book.getId()`. Both methods already work on the `Uses` table, so only the names are wrong. The reads are already `readUsesRow` and `getAllUses`, so I'm renaming these two to `updateUsesRow` and `deleteUsesRow` for a consistent API. I'm also renaming the parameter to `uses` so the delete body reads cleanly. I'm not keeping deprecated aliases, because nothing suggests outside callers need them.

Behaviour stays identical, so the test only needs the new names. It should still check that an update changes one row and leaves the new time in place, that deleting row 2 leaves one row with id 1, that updating a missing id returns 0, and that reading id 9 gives null. Other callers of the old names across the project still need a look and an update.